The password screen's data bindings have fallen out of step with the password view model, whose email-or-phone field is now called `identifier`. Some screen-size variants still read the old `emailOrPhone` name. This variant depends on the `BR` class imported from the data-binding base-adapters library only to check for a whole-value change. Stale comments also still name the old field.

Every layout variant of the password fragment should build and keep observing the view model's `identifier` and `password` fields. Typed input should reach the view model, and changes from the view model should reach the screen.

In this variant, `executeBindings` already reads `passViewModel.identifier` and registers it under local field 0. The surrounding comments and the flag mapping still say `passViewModel.emailOrPhone`. The two change handlers, `onChangePassViewModelEmailOrPhone` and `onChangePassViewModelPassword`, mark flags 0x1 and 0x2 dirty only when `fieldId` equals `BR._all`. That constant comes from `androidx.databinding.library.baseAdapters.BR`, and the class is imported for nothing else. Leaning on a library's generated `BR` is fragile, and the import probably no longer resolves cleanly in this module.

A whole-value change from `ObservableField.set` is reported with property id 0, and `_all` is 0 in every generated `BR`. So I can compare against 0 directly and drop the import. I could instead point the import at the app's own `BR`, but that ties the binding to a package I would have to confirm. The literal keeps the current behaviour: only a whole-value change marks the field dirty, and any other id still returns false with no rebind. I will keep the local names such as `passViewModelEmailOrPhone` and leave the 0x15 dirty mask alone. Renaming them is churn with no effect. I will update the comments and flag mapping to say `identifier` so they match what is actually read.

The same change is needed in the other variants. The sw720dp binding needs the identical handler and comment fix. The sw720dpLand, sw400dpLand and sw600dp bindings still assign `passViewModel.emailOrPhone` and must read `identifier`. A test should check three things. Setting the view model's `identifier` or `password` rebinds the matching text. A notification with a non-zero id does not mark anything dirty. Replacing the view model, including with null, drops the observer on the old view model's field.